When I press OK in the options dialog with a mismatched password confirmation, or with the text-file mode chosen and no file location, I get an error, but many settings are already saved by then. The storage mode, clipboard options, look and feel and first-load flag all end up in the preferences, and the look and feel is saved as its display label rather than its stored form. Invalid input should leave the dialog open exactly as the user left it. Nothing should be stored or applied until OK passes every check, so a rejected OK leaves no half-saved configuration behind.

Right now saveOptions first writes the storage mode and its fields, the clipboard delay and secure-clipboard flag, setFirstLoad as false, the look-and-feel label and the Firefox flag. Only after all of that does it check for a blank file location in text-file mode. Only after writing setFileName does it check the password confirmation and ask before clearing an existing password. Each failed check returns early, which skips the flush and the step that maps setLaf from its display label back to "JGoodies" or a class name. The preferences are already changed, though, and setLaf is left holding the raw label. The method also returns void, so its caller cannot tell a rejected OK from a successful one.

The cause is simply ordering. The checks sit in the middle of the writes. I will move the blank-location check and the whole password block to the top of the method, before any preference is touched. Each failed check shows the same message and returns false. The rest of the method then runs unchanged and returns true. I prefer this to the other shape the code hints at, which is rolling back the writes on failure. That would need the old value of every key and would still be visible to anything reading the preferences in between. Checking first means there is nothing to undo. I keep the order of the checks: the location first, then the password.

The password block keeps its exact semantics. It runs only when dialog.password is non-null, which is probably the text-file case where the master password is editable. A mismatch aborts with ERR_PASSNOMATCH. Clearing a non-empty password asks a YES_NO confirm, and a result of 1 (No) aborts. An empty new password is accepted silently when the old one was also empty. Once these checks pass, the block assigns dialog.password and sets passwordSet. Because it now runs before any writes, the password fields change only when the whole save is going to go through. So a later failure can no longer leave a changed password next to stale preferences.

The flush's catch also returns true. The checks have passed and the values are written, so a failed flush is not an input error and should not keep the dialog open. The comment on setLaf no longer needs the "only when the checks pass" caveat, because by that point they always have.

The caller has to change with this. The OK handler, probably in LockCryptFrame where the dialog's types, password and settings are handed to the window, must look at the boolean. On false it keeps the dialog showing and applies nothing: no account types, no password, no storage switch. On true it closes and applies as before. Any other caller of saveOptions needs the same look, since ignoring the result would bring back the old behaviour of closing and applying on invalid input.

A test should pin the sequence down. After a mismatched confirmation and the error dialog, the options dialog is still showing, setDBMode is still absent from the preferences, and no new account type such as "Person" has reached the frame. Fixing the confirmation but blanking the file location should then give ERR_DBLOCBLANK and still not close the dialog. Correcting both and pressing OK should close it, leave the frame's password as "pw", and apply the new type without marking it dirty. Going through the MySQL path, where the password field is disabled, should still close on OK and keep the master password.